LazyListBuilder is declared as a function over the opaque type t1.f_2, so nobody reading it can tell that it populates a lazy list scope. Its supertype and invoke parameter should name the real Compose type, LazyListScope, so the builder reads like ordinary Compose code.

Right now LazyListBuilder implements (t1.f_2) -> Unit, and invoke takes lazyList as t1.f_2. The behaviour is that of a LazyListScope receiver: invoke switches on kind to emit Label items for kind 0 and Title items for kind 1. The unclear type name hides that. The same opaque name is being replaced across the module. LazyRowContentLambda casts its argument to t1.f_2, and that cast becomes androidx.compose.foundation.lazy.LazyListScope. In other classes, y2.f_2 becomes Paint, a3.e_2 becomes DrawScope, and r2.q_2 becomes Modifier.

I am changing only the type on the supertype and on the invoke parameter, written as the fully qualified androidx.compose.foundation.lazy.LazyListScope. The constructors, the when(kind) dispatch and the method calls stay as they are. This should be a pure rename with no change in behaviour. It only works if t1.f_2 and LazyListScope really are the same type.

Any caller that passes LazyListBuilder where a (t1.f_2) -> Unit is expected needs a look, since its expected type must now agree. The check is that the project compiles and that both paged list kinds still render their items.